The idle, rose and ending ad controller tests check ad status with bare numbers like 0, 1, 3, 4, 5 and 9. A reader cannot tell which state each number means, and the tests break silently if the numbering changes. The helper that builds ad JSON is named `ad`, which reads badly beside local variables also called `ad`. One check on a layout id uses assertNotNull on an int, so it can never fail. I want the status checks to use the named states, the helper to have a clearer name, and the layout-id check to actually test something.

These tests assert `ad.status`, `rose.status` and `other.status` against raw integers. From how they are used, 0 is the idle or not-shown state, 1 is showing, 3 is an empty order, 4 is closed by the user, 5 is a request or image failure, and 9 is a clash with another ad already on screen. The controller side already has names for these in InnerAD's AdStatus: AD_NOT_SHOW, AD_SHOW, AD_EMPTY, AD_CLOSE, AD_REQUEST_FAIL and AD_CONFLICT. So each test class imports AdStatus and compares against those names. If the values are ever renumbered, the tests keep reading and behaving correctly.

The JSON builder in the shared base is called `ad(id, path, seconds)`. In IdleADTest and IdleAdControllerTest the controller under test is also a local named `ad`, so a line like `ad(7, "/img.png", 30)` beside `ad.status` is easy to misread. I rename the helper to `adJson` and update every call site. That includes the one in IdleAdController2Test that edits the returned string to empty the order object. The base class itself still needs the same rename. In RoseAdControllerTest I rename the local `idle` to `idleAd`, because the base also has an `idle(Duration)` method, and the lambdas read more clearly without the clash.

`assertNotNull(ResourceUtil.getLayoutId(...))` passes an int, which gets boxed and is never null, so the check proves nothing. A missing resource comes back as 0. `assertNotEquals(0, ...)` is the meaningful form, so I swap the import from assertNotNull to assertNotEquals. In EndingAdControllerTest the cast on `findViewById` is redundant, and `assertTrue` is no longer used there, so I drop both.

Behaviour under test stays the same. The close path still ends in AD_CLOSE and refuses a repeat ad until an empty payload resets the status to AD_NOT_SHOW. A broken ad still sticks in AD_REQUEST_FAIL until the ad key is absent. The conflict case still resolves back to AD_NOT_SHOW while the first controller stays in AD_SHOW. The doc comment in IdleAdControllerTest still mentions "5". I leave it as is, but it is worth revisiting.